When re-registering the device fails, for example because the entitlement service can't be reached, the app throws away its existing ticket. The user then looks signed out even though nothing is wrong with their account. A failed re-registration should leave the current ticket as it is.

In EntitlementService, the re-register path sends the existing _ticket to registerDevice and passes whatever comes back straight to setTicket. The comment there says registerDevice clears the re-register flag only when a ticket comes back. So on failure it returns null, and setTicket(null) wipes a ticket that was still usable. I will call setTicket only when the returned ticket is non-null. I prefer that to making registerDevice return the old ticket on failure, because the null return probably means something to the flag handling and maybe to other callers. Leaving the flag set also seems right, since then the re-registration is presumably tried again later.

In SignInJobsTest I want a case that reads the current ticket and points the Endpoints/EntitlementOrigin setting at a path on the stub server that does not exist. It then calls queueReregisterDevice and asserts the ticket is unchanged. That check is what proves a failure no longer logs the user out.